The family anniversary test clicks the chat's days icon, `inviteIconView`, the moment the chat page exists. It never checks that the icon is actually on screen with a size. The chat now shows a guard asking a member without anniversary days to set them, so the test should wait until the icon is really visible before clicking. Otherwise it passes on a click no user could make.

Right now the anniversary test pulls `inviteIconView` out of the `FragmentFamilyImBinding` by reflection and calls `performClick` on it straight away, once to open `AnniversaryFragment` and again after `onBackPressed`. A click through `performClick` fires the listener whether or not the view is laid out or visible. So the test would still pass if the icon were hidden, zero-sized, or covered. This member has role 0 and no days of their own, so the chat probably brings up its day guard for them. The icon the test taps is meant to be the one a user really sees there.

I'll keep the reflected view in a local, `daysIcon`. Before the first click I'll wait with `TestApp.waitFor` on `Views.onScreen(daysIcon)`, then reuse the same reference for the second click. That drops the duplicated reflection and ties both clicks to one view. I'm not adding a visibility assertion before the second click. The first wait already proves the icon renders, and after returning from the fragment the chat page should probably be the same. This matches the waits being put in front of the other chat icon clicks in the family tests. The test should then establish that the days icon is on screen before it opens the anniversary page, and that opening it a second time reaches the list again.